StateUpdatingCollector is hard to read. Its constructor parameter is called valueState, emit's parameters are p0 and resumable, and emit copies fields into locals before using them. Rename these to clear names and drop the redundant locals, with no change in behaviour.

Right now the constructor takes valueState and assigns it to state without this., while mode does use this.. In emit, the value and continuation arrive as p0 and resumable. The body copies this.mode, this.state and Unit.INSTANCE into locals, then switches on mode. Both case 0 and default call setValue on the state with the emitted value and return Unit. The odd names and the local shuffling hide how simple this collector is. I will rename the parameters to state, value and continuation, assign with this.state, and use the fields and Unit.INSTANCE directly.

I am keeping the switch even though both branches do the same thing. Collapsing it is a separate decision and is not needed for readability. The public fields and signatures stay the same, so callers should be unaffected, though that is worth a quick check. A test should pin down that emitting under mode 0 and under another mode both set the state's value and return Unit.INSTANCE.